The Robolectric screen tests all repeat the same setup by hand. Each one signs in, picks a drawer item on the dashboard, builds the activity that the dashboard started, and idles the looper. They also measure and lay out RecyclerViews by hand and drive DatePickerDialogs step by step. Some also copy small view helpers such as text lookup. This makes every test longer than it needs to be and easy to get slightly wrong. Opening a screen from the drawer and reading its list should each be a one-line, shared step.

Today the MyLectures test signs in through TestSession.signIn, finds the NavigationView by R.id.nav_view, and calls onNavigationItemSelected with the btnMyLectures menu item. It then builds MyLectures with Robolectric from the intent that TestSession.nextStarted returns, and calls TestSession.idle. After that it measures the myLecturesRecyView list to 1080 by 20000 and lays it out, so that every row exists as a child. The task, exam analysis and broadcast tests use the same drawer sequence with a different menu id and activity class. Some of them also carry their own copies of text, withText or rows, and a hand-driven DatePickerDialog.

Since the pattern varies only in the menu id and the target class, I am moving it into TestSession as fromDrawer, which takes the dashboard, the item id and the class and returns the started activity. I am also adding layOut for the tall measure-and-layout, next to text, withText, rows and pickDate in the same place. I considered a base test class instead. Static helpers on the TestSession these tests already use fit better, because callers can import them statically, and they would not force an inheritance chain on tests that only need one helper.

The care point is keeping behaviour identical. fromDrawer has to idle after setup just as the removed code did. layOut has to give a height tall enough that every row gets laid out, because this test reads getChildCount directly. The width 1080 here and 1000 in rows differ, and probably neither matters. The existing assertions on lecture order, task rows and exam dates should pass unchanged, and they serve as the check.